The paint colours that every SyncItem variant carries (QrPairedSession, SyncItemCallback, Gen1Session) are reached through VehicleRecord, as in VehicleRecord.BLACK or VehicleRecord.MALBEC_RED. That name says "a stored vehicle row", not "a colour", so anyone reading the pairing screen or the tests has to guess what the third constructor argument means. The colours should live under a name that plainly says they are a vehicle's colour. Nothing about which colours exist or how vehicles are stored and shown should change.

Today each SyncItem constructor takes a colour in third position, and callers pass VehicleRecord.BLACK, VehicleRecord.PURE_WHITE, VehicleRecord.MOONLIGHT and so on. QrCodePairingScreen saves a QR-paired vehicle with VehicleRecord.PURE_WHITE, and the tests build vehicles with BLACK, PURE_WHITE, MALBEC_RED or MOONLIGHT. The name is the problem: read next to a VIN and a display name, "Record" looks like a database row rather than a paint colour. I will give the colours their own type, VehicleColor, and point every caller at it.

I could keep VehicleRecord and add a typealias, or nest the colours somewhere else. A plain rename keeps things simplest, and the callers only use the constants themselves, so nothing else about them needs to change. The entries keep their names (BLACK, PURE_WHITE, MOONLIGHT, MALBEC_RED), which keeps every call site a like-for-like swap. Whether colours are written to the vehicle table by name or by position needs a look in the repository and the migrator. If they are stored by name, the rename is harmless. If anything depends on the old type name, stored vehicles would break.

Every importer has to move from unnamed.VehicleRecord to unnamed.VehicleColor. That covers the dashboard jobs test in this file, SyncItemTest, the delete, parking, online-list, status, legal-menu and colour-picker tests, VehicleRepositoryTest, and the QR pairing screen. Other callers probably exist too, such as the colour picker and the dashboard rendering, and a search for the old name should catch them all. The existing tests already pin down what matters: SyncItemTest checks that each kind reads back as stored, and EditVehicleColorFragmentTest checks that a picked colour survives a restart. Both should pass unchanged once the new name compiles.